Several test classes each carry their own private ffprobe helper for reading a media file's duration or size. These copies differ slightly, for example in how they read output. The tests should share one way of asking ffprobe about a file, so the checks behave the same everywhere.

SinglePhotoTest has a static probe(File) that runs ffprobe for format=duration, reads all of stdout and parses a double. MusicTest has a near copy that reads only the first line. VideoEffectTest has probe(File, String) using csv=p=0:s=x and -select_streams v:0. TestSupport's media-duration shadow runs yet another ffprobe with default=nw=1:nk=1 and redirectErrorStream. Four variants of the same call drift apart easily. TestSupport is already shared by these tests, so I'll move the logic there. TestSupport.probe(file, entries) is VideoEffectTest's version. TestSupport.seconds(file) parses probe(file, "format=duration").

SinglePhotoTest's assertion then calls TestSupport.seconds(video), with the same 10.0 ± 0.2 tolerance. One thing needs a check. -select_streams v:0 restricts only stream entries, so format=duration should still print for audio-only files like the cropped music in MusicTest. The existing assertions are the test: a duration of about 10 s here, about 2 s for the music, and 400x400 for the video.